The TSM manager is out of step with the reworked card model, card cache, listener and Rx APIs it calls, so it no longer lines up with the rest of the NFC module. Bring it back in line so that card lists, orders, issuing, top-up, transfers, default-card handling and sync keep behaving as they do today. The card detail screens also need one more thing: a way to ask, for a given card, whether it has a transfer in or out that was started and never finished. That lets the screens warn or resume instead of starting a second transfer.

Right now this manager is written against names the surrounding code is moving away from. It clears and fills `orders` on each card and builds items with `CardItem.fromSeCards`. It pushes lists into the cache through `bindCards`, `setAllCards` and the `notify...Changed` calls. It chains retries through an opaque `.B(...)` call, and it reports sync failure through `onSyncFailed`. The card item calls follow the same pattern: `issue`, `createOrder`, `startTransferIn`, `transferOut`, `update`, `updateOrder`, `isIssued`, `isTransCard` and `getDetail`. Other files in the module are already moving to new names, such as `updateCard` in the option view and `setDevice`/`bindCard` on the image views. The job here is mostly to follow that rename faithfully without changing behaviour.

Most replacements are one-for-one. `fromSeCards` becomes `wrapCards`, and `bindCards` becomes `addCards`. `notifyDoorCardsChanged`, `notifyTransitCardsChanged` and `notifyBankCardsChanged` become `saveDoorCards`, `saveTransitCards` and `saveBankCards`. `setAllCards` becomes `replaceAllCards`, `clear` becomes `reset`, and `setDevice`/`init` become `setAccount`/`initService`. On the item, `issue2`, `createOrder2`, `transferIn`, `transferOutCard`, `refresh`, `isSeCardIssued`, `isTransit` and `getDescription2` take over. The orders list becomes `pendingOrders`. For the retries I'm using the standard `retryWhen` with the existing `RxClickHelper.RetryWithDelay`. The comments say a failed load is retried once, after 1000 ms for transit lists and 100 ms for door cards, and the arguments keep exactly those values. `CardItemBean.fromNfcCard` and `onSyncError` replace the bean factory and listener callback, and both paths still pass 0.

Two swaps need more care than a rename. In `attachOrders` the withdraw-order check compares each `getCardType()` case-insensitively against the card. It now uses `getCardId()` where it used `getCardTypeId()`. I still need to confirm that `getCardId()` returns the same card-type string, because otherwise `hasTransferOutOrder` would silently stop being set. Also, `refreshIssueState` now gates on `CardHelper.isBmacMot` instead of `needsIssuerCheck`. I should check that this covers the same cards, since the option view has a flag about the Beijing card issuer that depends on this state. The balance read likewise switches to `getApduCommands`, and those commands have to be the same balance APDUs.

The new capability is a query on a single card. It runs under `runWithDeviceCheck` like its neighbours. First it reloads the card's pending orders, so the answer isn't based on stale data. Then it reports true if either a pending transfer-in or a transfer-out order exists. I considered reading `hasTransferOutOrder` instead. That flag is only set during list attachment, and it is deliberately not reset when there are no withdraw orders, so it can stay true after the order is gone. Asking the item directly avoids that problem and also covers the transfer-in side.

Some edge cases have to survive the change. `attachOrders` must still clear before it adds, so that calling it twice doesn't duplicate orders. Pending cloud-transit cards must still be inserted at index 0, ahead of the queried products. `refreshIssueState` keeps its null guard and its default of true on exceptions. `updateCard` keeps its balance sync guard: the card must be issued and a transit card, and the balance must be non-negative and not `Integer.MAX_VALUE`. The remaining call sites elsewhere in the module probably need the same renames, and that is worth a sweep.

Tests should cover several behaviours. Running order attachment twice must leave one copy of each order. A withdraw order whose card type differs only in letter case must still set `hasTransferOutOrder`. A failing list load must be retried exactly once. The new query must return true for a pending transfer-in alone, true for a transfer-out alone, and false when neither exists.